The tests for the Mine tab do not cover feedback, VIP membership, or the permission and battery help screens (jobs 49, 50 and 51), so regressions there go unnoticed. Feedback needs coverage for text, up to nine pictures, upload, and the confirm-before-leaving prompt. VIP needs coverage for viewing a card and activating one behind the purchase check. The help screens need coverage for their image viewer and system-settings links. The avatar test is also weak: its fake picker result ignores how the app sets up the picture library, so it never checks the 1:1 crop, the 500 px width, which picker screen opens, or where compressed files land.

Right now the avatar test builds its picker result with `croppedPicture`. That helper always writes an original, a cut file and a compressed file into a fresh `pick…` directory under the cache dir, whatever the app asked the library for. The final assertion, that `SP_FACE` ends with "compressed.jpg", therefore checks only the name the fake chose. It says nothing about the app. If the app stopped requesting a crop, or compressed somewhere else, the test would still pass.

I want the fake result to follow the app's own setup, so I'll replace it with a `picked(byte[]...)` helper. It reads `PictureSelectionConfig.getInstance()`. It writes a cut file only when `enableCrop` is set, and it writes the compressed copy into `config.compressSavePath` only when `isCompress` is set. It takes any number of contents, which the feedback grid needs for nine pictures.

With that in place, the avatar loop can assert real things. For each button, the started picker's component should be `PictureSelectorActivity` or `PictureSelectorCameraEmptyActivity`. The config should show a crop with aspect 1:1 and a `cropWidth` of 500. The saved face should then start with `compressSavePath`. I'll also read the previous `SP_FACE` before the click rather than after the result, so the wait compares against the true earlier value. One thing still needs a look: whether `compressSavePath` already exists when `picked` writes into it. If the app doesn't create it, the write fails, and the failure will show it.

For feedback, job 49 types a description and checks the "7/300字" counter. It opens the picker from the add tile in the first grid cell and checks that `maxSelectNum` is 9. After nine pictures come back, the grid holds nine cells and the last one hides its add tile. Deleting the ninth brings the add tile back. Committing should finish the activity with the thanks toast and store one feedback row with the text and eight files. The eighth file's bytes must match. The compress directory should be gone afterwards, which only means something now that the fake writes there. A second test covers the refusal of blank text. It also covers the back-press dialog: cancel keeps the screen open, sure closes it, and no row is saved.

For VIP, job 50 waits for the "bronze" membership, sees "开通", and opens activation. It expects a refusal with the unpaid-service message and no change to membership. The test then drives the other outcome of the purchase check through the fake backend's state. It resets that state in a `finally` so no other test inherits it. After activation it checks the card screen's number, issuing unit, end date 365 days on, and the stored level. A separate test pins the toasts for an empty card number and an empty code. It pauses between taps because of the click guards.

For job 51, the first-run battery question should lead to `PermissionSettingActivity`, whose tip names the app. The large image should show `bg_huawei_1` and close on tap. The overlay and ignore-battery buttons should start the right settings intents. The battery result should produce the success toast, and a later tap should say it is already done. On a phone from no listed maker, the background button should fall back to the app details page. The Mine row should also reach the help screen.

Supporting changes are small. I'll add a `cell(GridView, int)` helper that idles before reading the child. I'll switch the nickname edits to `type(...)`, which I expect the base class provides, and drop `find` and the unused `fail` import. I'll also flatten the stray block inside `pause`, sort the imports, and add the ones the new tests need.